When the server answers a list request with code -1 (login expired), the parser sends the user to the login screen, but the request still ends as a success with a null list. Callers then treat it as normal data and can crash or show empty content. The expired-login case should reach callers as an error, carrying the server message or the code.

In ResponseListParser, a code -1 response shows the "登录已过期，请重新登录" toast. It then finishes every activity except the current one, clears the shared preferences, starts the login activity and finishes the current one. After that it falls through with the list still null. The parse therefore counts as successful, and subscribers get a null List<T> in their success path. The else branch already throws ParseException with the code as a string, plus the message or the code when the message is empty.

I'll keep the redirect and cleanup as they are. At the end of the -1 branch I'll throw the same kind of ParseException, so callers take their error path and stop. I considered returning an empty list, but that still looks like success. Reusing the else branch's exception form means error handlers need nothing new. Error handlers probably show toasts, so a second message on top of "login expired" is possible and needs a look. A test should check that a -1 response throws with code "-1" and the server message, or "-1" when the message is empty.